When the pattern fill share listener saves a bitmap as PNG for sharing and compressing or flushing fails with an exception, the output stream to the image file is left open and the file handle leaks. The stream should always be closed, whether the write succeeds or not.

Right now the listener opens a FileOutputStream on the target file, calls bitmap.compress with PNG, then calls flush and close one after the other. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor stays open until garbage collection. Repeated share attempts could pile these up. The partially written file also stays open in the process in the meantime.

I'll wrap compress and flush in a try block and move close into a finally block, so the stream is released on both paths. Kotlin's use extension would be more idiomatic, but try/finally keeps the structure and comments as they are and makes the intent obvious. The exception itself still propagates to whatever outer handling exists, so the later FileProvider and imageUri logic is probably unaffected and only worth a quick check. A test could make the stream fail on write and assert that close was still called.